The handshake callbacks in BluetoothManager have unclear numbered class names, with back-reference fields named this$0 and this$1. That makes the login, support-query and multi-device GATT flows hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

BluetoothManager currently builds three callbacks by number. BluetoothManager$40 is the shared GATT callback. BluetoothManager$22 handles the login ack and gets the login datas. BluetoothManager$25 handles the control-support reply. Their nested callbacks, $25$1 and $40$1, reach the manager through chains like this$1.this$0, which hide what each step does. I'll give each class a name for its role: MultideviceGattCallBack, LoginAckCallBack and SupportControlCallBack. The nested classes become SupportEventCallBack and MultideviceKeyReplyCallBack, and each back-reference field is renamed to manager, controlCallBack or gattCallBack. Folding them back into BluetoothManager as anonymous classes would make an already large file bigger. Separate package-private classes keep each handshake step readable, and they can still reach the manager's package fields.

This must be a pure rename. The login ack still sends the CRC frame next and keeps the login frame for the key-reply step. supportControl is still stored before the event query goes out. packageNum is still reset to 0 before the multi-device support query. Any other references to the old names, such as keep rules or other callers, still need a look. A test should check that the control, event and sync order and the multi-device key-reply handling behave the same as before.